The shared callback handler in the listeners package is typed against in-house wrapper classes for window insets, billing results, product details, events and analytics. It cannot be handed directly to AndroidX, Play Billing or Firebase as a listener, and its billing callbacks are static, so no library can call them. Please make the handler work against the real platform and library APIs, so that one instance per mode can be registered for insets, purchase updates and product detail queries. Behaviour should not change: padding, stored product state, the formatted price, the empty list on failure, and the "purchase" analytics event.

Right now MultiCallbackHandler implements InsetsListener, RegistrarProcessor and EventCallback, which are wrapper types. The insets callback is onApplyInsets. It reads insetsState.impl.getInsets(7) into an EdgeInsets, sets that as the view padding and returns the state. Each mode touches a constant on a different activity first. The billing methods onProductDetailsResponse and onPurchasesUpdated are public static. They read fields directly, such as billingResult.responseCode, debugMessage, productDetailsList, offerDetails, pricingPhases.phases and formattedPrice. Analytics goes through AnalyticsProvider.getAnalytics().a(bundle, name).

The need is that none of these types is what AndroidX, Play Billing or Firebase expect. A static method cannot be passed as a PurchasesUpdatedListener or a ProductDetailsResponseListener. The insets wrapper also does not match ViewCompat's OnApplyWindowInsetsListener. So the handler can only be wired in through more adapter code. I'll have the class implement OnApplyWindowInsetsListener, ComponentRegistrarProcessor, EventHandler, MethodChannel.MethodCallHandler, PurchasesUpdatedListener and ProductDetailsResponseListener. The two billing methods become instance methods marked @Override. I could keep the wrappers and add thin adapters, but the class already switches on mode for its insets and method-call roles, so one class that implements the real interfaces is simpler. It also leaves one less layer to keep in sync.

Most of the work is mechanical translation. The insets method becomes onApplyWindowInsets with WindowInsetsCompat, and it calls getInsets(7) directly for an androidx Insets. The padding and the return value stay as they are. Field reads become getters: getResponseCode, getDebugMessage, getProductDetailsList, getSubscriptionOfferDetails, getPricingPhases, getPricingPhaseList and getFormattedPrice. The locals become List, ProductDetails.SubscriptionOfferDetails, ProductDetails.PricingPhases and ProductDetails.PricingPhase. Null checks go through Intrinsics, and first-element lookup uses CollectionsKt.firstOrNull. The failure branch stores CollectionsKt.emptyList() where it stored EmptyCollection.INSTANCE. handle now takes a Firebase Event. The handler has no activity, so the purchase event uses FirebaseAnalytics.getInstance with the FirebaseApp application context. Note that logEvent takes the event name first and the bundle second, the reverse of the old call.

Edge cases: the product-details path must keep its full null chain. A missing product, offer list, offer, pricing phases, phase list or phase must all still leave VipState.token null and must not throw. A null productDetailsList from the library probably still reaches firstOrNull, as before; I am not adding guards there. onPurchasesUpdated keeps the same branching. A response code other than 0 or a null list goes to the error paths, with code 1 handled on its own, and only a clean result calls verifyPurchases and logs "purchase".

Other code has to change with this. The constant touched in mode 0 is HomeTutorialActivity.$stable; the name is unclear, but it has to match that activity. VipState.vipActivity is expected to offer hideProgress in place of hideLoading, and I still need to check that activity. Callers that used the static billing methods must now pass handler instances to the billing client, and I still need to look for those call sites. Other listeners in the package move to the same libraries at the same time.

Tests should cover these points. For each mode, the view padding equals getInsets(7) and the same WindowInsetsCompat is returned. A successful product query stores the list in VipState.pendingInit and the first phase's formatted price in VipState.token. A query with no offers leaves the token null. A failed query stores an empty list. hideProgress runs when vipActivity is set. A successful purchase update logs a "purchase" event.